On the My Finances contract confirmation screen, the view bound to R.id.search_view is treated as a search field: tapping it starts a search, and setup after the views are bound only wires listeners. In fact this view is the contract label. Tapping it should close the screen, and the screen's information should be loaded once its views are ready.

The generated activity currently binds R.id.search_view to a field named searchView. If that view exists, it attaches a click listener that calls onClickSearch(). After afterViewsBaseActivity() it calls setupListeners(). The base activity is now meant to expose this view as contractLabel. A click on it should call closeScreen(), and the post-view hook should be loadInformation(). So the generated subclass has to follow those names, or it will stop compiling and wire up the wrong behaviour. I keep the resource id the same, because the layout still uses R.id.search_view. I rename the field, the click target and the after-views call in place, and keep the existing null check so that layouts without the view still work.

The same kind of rename happens in the cancellation and day-settings activities, where clicks now go to closeScreen() and the after-views call is setupViews(). The base class still needs a look to confirm that contractLabel, closeScreen() and loadInformation() exist with matching signatures. A test should check that tapping the label closes the activity and that loadInformation runs once, after afterViewsBaseActivity.